The checklist validation dialogs each use their own "OK" callback class. One is for a mandatory comment on a selected answer, two are for dependent-answer checks, and one is for a dependent question's selected option. As far as I can tell, all four do the same thing: they return the user to the page that failed validation. Keeping four near-identical classes in step is error-prone, and a fix to one can easily miss the others. I want one shared behaviour for "take me back to the offending page" across all these dialogs, with no change to what the user sees.

In ChecklistTabViewModel, every validation path that blocks moving on calls UIHelper.showAlertDialog with a localized "OK" label, the flags false and true, and a callback built from the view model and the page index i. The paths are the selected-answer comment check, the two dependent-answer mandate messages and the dependent-question selected-option comment check. The callbacks are CheckAnswerValidationCallBack, CheckDependentValidationCallBack, CheckDependentValidationSecondCallBack and CheckDependentAnswerValidationCallBack. Each takes exactly the view model and i, which suggests each one probably just moves the checklist back to page i when the dialog is dismissed. I still need to confirm that by reading the four classes before I merge them. If any of them does something extra, such as focusing a field or clearing a flag, that difference has to be kept.

The plan is to add one callback type, SetCurrentPageCallBack, that takes the view model and an index and sets the current page. I will pass it at all four call sites. I prefer this to keeping the classes and having them share a base class, because the classes carry no behaviour of their own. A base class would only keep four names alive. The first call site passes plain `this` while the others pass `this@ChecklistTabViewModel`. I need to check that `this` there really resolves to the view model and not to an enclosing lambda or listener receiver. I will also update the comment that mentions CheckDependentAnswerValidationCallBack, since that name will no longer fit.

Once nothing else references the four old classes, they should probably be deleted. A test should trigger each of the four dialogs, press OK, and check that the current page becomes the i of the failing question. It should also check that the dialog still cannot be cancelled and that its text is unchanged, including the comment example about selected key "b" matching option "B" ignoring case.